When the server rejects a request, the sub-user list screen shows its error message in a snackbar. For some error codes, though, the screen closes right away. Codes "1" and "0" shut the app down after a short delay, and codes "0301" and "0103" send the user back to login. A snackbar belongs to the screen that is closing, so the message vanishes before anyone can read it. These server messages should stay readable even after the screen closes. The same should hold for every failure path on this screen and on the app's other screens, so behaviour is consistent.

Every failure branch in SubUserListActivity's response handlers except the "0003"/"0004" ones calls Functions.showSnack with the server message. For codes "1" and "0" it then calls Functions.exitApplication with a 4000 delay. For "0301" and "0103" it clears the user id through manager.setUserId(""), starts LoginActivity and calls finish(). Codes "0003" and "0004" show nothing: they refresh the token and retry, using setToken(job), setToken("inv_more") or setToken("inv"). Any other code just shows the message.

The trouble is that a snackbar is tied to a view in this activity. Once finish() runs, or the app is torn down, the snackbar goes with it, so the user sees a flash at most. A toast is drawn by the system and is not tied to the activity, so it survives the jump to LoginActivity and the exit countdown. I could instead delay finish() until the snackbar is dismissed, using a dismiss callback. That would mean restructuring every branch, and it still would not help the exitApplication path. Swapping the display call is the smallest change that fixes the message being lost. I will also switch the plain "show the message" branches so one screen never mixes two styles. I will update the comment above the "1"/"0" branch so it says toast.

Functions needs a toast helper that takes the activity and the message, mirroring showSnack. I still need to check whether one already exists and how long it stays up. The exit delay is 4000, so a long toast is the natural choice. The same pattern appears in InstituteProfileActivity, VisitFamilyActivity, MonthlyActivity and HelpActivity, and probably in other screens too, so I will apply the same swap there. I should also check that these callbacks run on the main thread, because a toast posted from a worker thread would fail. showSnack probably has the same requirement already, so this is likely fine.

A test should stub the server to return each code. For "0301" and "0103" it should assert that a toast with the server message appears, the user id is cleared, and LoginActivity starts. For "1" and "0" it should assert the toast appears before the exit. For "0003" and "0004" it should assert that no toast appears and the token refresh runs.